The job-category picker in ApplyRecordActivity is configured through single-letter builder calls such as Y, U, P, W, R, V, O, N, Q, T, S and M, and shown through p() and u(). Nobody can tell from reading the code which setting each call controls, and it only works against a picker API with those odd names. The picker setup should use the library's readable OptionsPickerView methods, with the same title size, colours, text sizes and line spacing as today and the same show-if-not-already-showing behaviour.

Right now the keyword-search picker in ApplyRecordActivity chains single-letter calls on the OptionsPickerView builder. It then casts the result of M() to OptionsPickerView<JobClassify> and calls setPicker(list). Later it checks `!it.p()` and calls `it.u()`. What each letter controls is unclear from the code. Matching them against the readable Builder names being adopted in ApplyFeedbackActivity, PublishActivity and SendTopticActivity2 gives this mapping: Y is setTitleSize, U and P are the submit and cancel colours, W is the background, R the divider, V the centre text colour, O the title background, N the outside colour, Q the content text size, T setSubCalSize, S setLineSpacingMultiplier and M is build. On the picker itself, p() is isShowing and u() is show. Since setPicker is already called by its real name here, the readable API is probably available.

I'll swap each call one for one and keep every argument: the size 16 values, the 2.0f spacing and the colour resources. That way the look of the picker doesn't change. I'm not reworking the lazy `classifyPicker ?: build` flow or the cast. I'll only use the Kotlin property form isShowing for the guard. The same mapping has to be applied to the sibling activities, and any other file still using the letter names needs a look. A quick manual check should confirm that the picker opens once, shows the expected colours and sizes, and doesn't open again while it is already visible.